UI tests built on the shared game helper can only tear down the running game by restarting it. As a result, one test's game engine carries into the next, and its clock keeps running. Each test needs to end its game cleanly so the next test starts fresh. Script calls also need to be usable from code that cannot throw checked exceptions.

Today the helper holds a static `controller` for the Flash activity. The only way to end the game is inside `restart()`, which calls `pause().stop().destroy()` and then immediately builds a new activity. A test that just wants to stop has no way to do so. Because the controller stays static, the next test probably reuses state from the previous engine, including its clock. I'll pull the teardown into a public `finish()` that guards against a null controller and clears it. That way an `@After` can call it safely even if a test never started a game. `restart()` then calls `finish()` before building again, so the two share one path.

Separately, `call()` throws `Exception`, which a `Runnable` passed to `invokeLater` cannot throw. So I'll add a `call0` wrapper that rethrows as `AssertionError`, which keeps failures visible in the test. A new UiManager test covers both pieces. It checks that main-loop functions count only while a form is open and stop once removed, and that the deferred task logs once.